The permission dialog copies the result of the overlay-permission check into a throwaway boolean before testing it. It does this both when it builds the permission list and when it requests the permission. This is minor lint noise. It should read directly while acting the same, as part of a wider cleanup of unused or redundant locals across the app.

In PermDialog, both the permission-list builder and overPerm call Settings.canDrawOverlays(getContext()) inside a Build.VERSION.SDK_INT >= M guard. Each stores the result in a local named bo that is used once, only to negate it in the following if. The local adds nothing. I'll inline the call into the condition in both places. The M guard, the id-3 Perm entry with its name and desc, and the onApplyPerm call with ACTION_MANAGE_OVERLAY_PERMISSION all stay as they are. I'm not extracting a helper for the shared check: two one-line call sites don't justify a new method.

Behaviour doesn't change. The check still runs exactly once per path, and nothing below API 23 touches Settings.canDrawOverlays. The same cleanup is going into other classes: dead locals in onEventBusProc handlers and a timer tick, an unused ComponentName and its import, and unused casts in XBModeService. A test would only need to confirm that the overlay row and the permission request still appear when overlay permission is missing, and don't appear when it's granted.